The recharge dialog's constructor keeps its inflated root view in a local variable named `transitionsContainer`. The dialog has nothing to do with transitions, so the name misleads anyone reading how the layout is built, wired up and set as content. The inflate call also carries a `(ViewGroup) null` cast, which means the class imports `ViewGroup` only for that cast. I want this setup code to read clearly: the root view named for what it is and the unneeded cast and import dropped. The dialog's behaviour must not change at all.

In the constructor, the dialog inflates `ld_recharge_dialog_layout` through `ResourceUtil.inflateLayout` with a `(ViewGroup) null` parent and stores the result in `transitionsContainer`. That same view is then used for every `ResourceUtil.findView` lookup (title, coin icon, hint, charge count, area, top layout, mode list, amount grid), passed to `bindListeners`, and finally handed to `setContentView`. Nothing about it relates to transitions. It is simply the dialog's root view, so the name sends readers looking for animation code that doesn't exist.

I'll rename it to `rootView` everywhere it appears in the constructor. I'll also drop the `(ViewGroup)` cast on the null parent, which makes the `android.view.ViewGroup` import unused, so that import goes too. The cast only matters if `inflateLayout` has more than one overload whose third parameter could accept null, because then a bare `null` would be ambiguous. I still need to check `ResourceUtil`'s signatures and confirm the call compiles without the cast. If it turns out to be ambiguous, I'll keep the cast and the import and make only the rename.

The order of the setup calls stays exactly as it is. That order carries real constraints, and the existing comments spell them out. `bindListeners` has to run before `applyPayConf(0)` because `updateChannels` relies on the expand layout found there. `applyPayConf(0)` assumes `payConfigVos` has at least one entry. `setupWindow` must come last because it sizes and shows the window. I'm not moving anything around, so none of these assumptions are affected.

No other file needs to change, since the variable is local. I'll also check that nothing else in this class still uses `ViewGroup` before deleting the import. There's no new behaviour to test. A smoke check that the dialog still inflates, finds each view without a null, and displays the default region's amounts would be enough to confirm the rename didn't miss a reference.